The base screen fragment no longer builds against the updated base, navigation and utils libraries. It still calls the old accessors for nesting, the navigator, the screen tag, the scoped data store, the view holder, empty-state fields, the debug flag and argument parsing. It also hands subclasses untyped objects: `presenter`, `getViewModel()` and `onArgumentsReady` expose base types, so every screen has to cast. I want the fragment to compile and keep its current lifecycle, back, scope and analytics behaviour. Those three should return the screen's own generic types. The fragment should also stop hosting Compose content, so the module no longer depends on Compose or the Material 3 theme adapter.

Today `onCreateView` wraps an optional `contentComposable` in a `ComposeView` inside `Mdc3Theme`, and otherwise returns null. That hook is the only reason this class imports Compose and accompanist. Dropping it means `onCreateView` simply returns null, which matches what every screen without a composable already gets. Any subclass that still overrides `contentComposable` will stop compiling. I need to search for those overrides and move them before this lands, rather than keep a dead hook. Shipping the fragment with the hook still in place would defeat the aim of removing the dependency.

The bulk of the work is catching up with renamed library members. Calls become properties: `isNested()` becomes `nested`, `getNavigator()` becomes `screenNavigator`, `getScopedDataStoreManager()` becomes `scopedDataStoreManager`, and `getScreenTag`/`setScreenTag` become a `screenTag` property. The marker interface `ScreenMarker` becomes `FragmentBehavior`. `goBack()` becomes `pop()` and `getScopeId` becomes `findScopeId`. On the holder slot, `holder` becomes `requireHolder()` and `setHolder` becomes `bindHolder`. `EmptyViewState` now names its fields `iconRes` and `text`, the result event carries `message` instead of `resId`, `isDebugBuild` is now `debug`, and `ViewUtils` moves under the libraries utils package. Other screens such as the single-work fragment are already moving to `scopedDataStoreManager` and `screenNavigator`, so the property style is the direction to follow.

For typing, I make `presenter` a `PresenterType` and have `getViewModel()` return `ViewModelType`. The view model is stored on the presenter as a base type, so this needs an unchecked cast. That cast holds because it comes from `ViewModelProvider` with `viewModelClassType`. I also make `onArgumentsReady` take `ArgumentsType`. `parseArguments` still returns `BaseArguments`, now built with `BaseModel.create(argumentsClass, json)`, so `onCreate` casts once before calling `onArgumentsReady` and once before assigning the view model's arguments. The cast is only sound if `createArgumentsClass` really resolves to `ArgumentsType` and any arguments pre-set on `presenter.arguments` are of that type. Similarly, `createPresenterClass` must yield the presenter's own class for the `PresenterType` field to type-check. Both declarations still need a look. I also keep the property order intact, with `presenterClass` declared above `presenter`, because initializers run top to bottom.

Behaviour should not move. A nested screen still does no navigation in `handleBackPressed`. A top-level screen pops when the navigator can go back and finishes the activity otherwise, and it returns false when there is no navigator. The scope tag is still restored from the saved-state key and only created when none was restored. On destroy, the scope is cleared only when the registry's id for the class equals this screen's tag. A missing bundle or key still parses as "{}". Analytics stays skipped in debug builds, and its failures are still only printed.

The null-check semantics of `requireHolder()` matter. The callers in `showMessage` and `applyLoadingState` still guard with `hasHolder()` first. `getNavigationBar()` does not, so it would fail if called before the view exists, as it presumably did before.

Tests should pin down several things. Back handling should be checked for nested and top-level screens, with and without back history. The screen tag should survive recreation and not be regenerated. Scope clearing should be skipped when the tag differs. `showMessageText` should populate `iconRes` and `text`. Argument parsing should yield a default object for a null bundle, and `getViewModel()` should return the concrete view model type without a cast at the call site.